The content controller maps command names such as INSERT_CONTENT, CHECK_OUT, DOWNLOAD, MOVE or INSERT_MIGRATION_CONTENT to bare integers (1, 2, 3, 4, 5, 10, 50, 51, 52, 61, 62, 63) and then switches on those same integers. Nothing ties the two places together, so readers must cross-check numbers by hand and a typo would silently send a command to the wrong behavior. Please make the mapping and the dispatch refer to the shared command-type definitions by name, with no change in which behavior runs for any command.

Right now the method reads the command string from params, compares it case-insensitively against a fixed set of names and assigns commandType a literal: 1 for INSERT_CONTENT, 2 for UPDATE_CONTENT, 3 for CHECK_OUT, 4 for CHECK_IN, 5 for DOWNLOAD, 10 for UPLOAD, 50 for ROLLBACK, 51 for MOVE, 52 for COPY, 61 and 62 for the menu commands and 63 for the migration insert. It writes that number into params as COMMAND_TYPE and then switches on the same literals to pick a Behavior. The meaning of each number lives only in the if-chain, and the switch repeats it with no link between them.

The class already implements an interface whose name begins with CheckCommand, and that is probably where these command types are meant to live as named int constants. Using those names in both the if-chain and the case labels is the smallest change that removes the duplication. I prefer it to converting the whole thing to an enum or a string switch, because commandType is also serialized into params as a decimal string that other code probably reads; keeping it an int with the same values leaves that contract alone. It also means no other file needs to change, provided each constant really is a compile-time int with the value the literal had. I still need to check each one: INSERT_CONTENT 1, UPDATE_CONTENT 2, CHECK_OUT 3, CHECK_IN 4, DOWNLOAD 5, UPLOAD 10, ROLLBACK 50, MOVE 51, COPY 52, INSERT_MENU 61, UPDATE_MENU 62, INSERT_MIGRATION_CONTENT 63. If any is not a constant expression, the case labels will not compile, which at least fails loudly.

MOVE and COPY need care. An unqualified MOVE or COPY is probably ambiguous or resolves to something else, for example a same-named field inherited through ElletiaController or another interface, so I will qualify them as CheckCommandConstants.MOVE and CheckCommandConstants.COPY. That pins the lookup to the intended definitions. Qualified static final fields are still valid case labels. I need to confirm that CheckCommandConstants is accessible here and holds 51 and 52.

Behavior must stay identical. An unknown command still leaves commandType at whatever it was initialised to and falls through the switch. The classifier handling inside the cases stays as it is: CHECK_OUT, CHECK_IN and UPLOAD still call classifier.equals, so a null classifier still throws there. DOWNLOAD still does its null-tolerant checks first, and an unmatched classifier still falls through to the plain download. The empty BATCH_SITE_CONTENT branch and the split between session-based and params-based behaviors stay unchanged. None of that is part of this task, and I won't touch it.

A subtle risk is a duplicate case label. If two constants turn out to share a value, the compiler rejects the switch, which is better than a silent misroute. The opposite risk matters more: a constant whose value differs from the old literal would still compile but change the COMMAND_TYPE string written to params and the branch taken. Checking the values is the real review step.

For tests, I would drive the controller with each command name, in mixed case too, and assert two things: the COMMAND_TYPE string put into params equals the old number, and the expected Behavior is invoked. That covers MOVE and COPY through the qualified constants and the migration command at 63. One case should use an unrecognised command and assert that no behavior runs. I would also keep a case for CHECK_OUT with an unmatched classifier, showing nothing executes, so that later refactors keep that behavior.